RebuyOrderDetailsFragment, like several sibling fragments, no longer builds against its base fragment. It overrides the startup message in a form the base class doesn't accept, and its main-thread scheduler import doesn't resolve. It should compile again and report the same screen and startup strings as before.

The fragment overrides `startupMessage` as a Kotlin property with a getter returning "RebuyOrderDetailsFrag". A few lines below, it already overrides `getScreenName()` as a function. That mix suggests the base in `MVVMBaseFragment` declares these hooks as functions, probably Java-style getters, so the property override doesn't match anything. I'll turn it into a `getStartupMessage()` function override with the same string. That fits the existing `getScreenName()` and the other fragments being aligned the same way. Changing the base to expose properties would force edits across every subclass, so I won't.

The `schedulers.MainScheduler` import also no longer resolves. I'll alias `io.reactivex.android.schedulers.AndroidSchedulers` as `MainScheduler` so the existing call sites keep their name. I still need to check that the members those call sites use, probably `mainThread()`, exist on `AndroidSchedulers`. A test or compile check should confirm that the fragment builds and that both `getScreenName()` and `getStartupMessage()` still return "RebuyOrderDetailsFrag".